Two statements in WaterDrinkingActivity are indented to the wrong depth: the premium check before showing the main fragment, and the needsBenefits assignment. They look nested when they are not, which misleads readers. They should line up with their surrounding code, with no change in behaviour.

The premium check that chooses between showMainFragment and the fragment-manager branch is indented deeper than its enclosing block. The needsBenefits assignment is also indented deeper than the needsSignIn line next to it. Java ignores this whitespace, so nothing runs differently. But the first case looks like it sits inside the closing braces just above it, and the second looks like a continuation line. A reader scanning the control flow could misjudge which block owns the check.

I will only re-indent those two lines to match their neighbours and leave every token alone. Braces, conditions and the logging of needsSignIn and needsBenefits stay exactly as they are. I won't fold in any refactoring of the checks, so this stays a pure formatting change. No new test is needed. Building the project and keeping existing tests passing is enough, because behaviour must stay identical.